In the purchase API interface, almost every map parameter is named objectMap, whatever its annotation says it does. A reader can't tell from the name whether a map becomes query parameters, a form body or multipart parts. They have to check the annotation each time. This matters most where the comments already warn about GET routes that carry passwords or cart changes in the URL. I want each map parameter named for the part of the request it fills. Routes, annotations, types and request behaviour must stay exactly as they are.

Right now each endpoint method in PurchaseApi takes a header map plus one more map, and that second map is nearly always called objectMap. Its annotation is what actually decides where its entries go. @QueryMap puts them in the URL, @FieldMap puts them in the URL-encoded body of the @FormUrlEncoded POSTs, and @PartMap builds multipart parts for the image upload. The comments in the file already stress this difference. One says addOrderReturn's fields "become the URL-encoded request body instead of" the URL. Others point out that password checks and cart changes travel as GET query parameters. Yet one shared name hides that difference at every signature.

The fix is to name each map after its annotation. Every @QueryMap parameter becomes queryMap. The @FieldMap in addOrderReturn becomes fieldMap. The @PartMap of RequestBody in uploadHeadImages becomes partMap. deleteProductCollects keeps its @Query("ids[]") varargs unchanged, and only its query map is renamed. The header map stays headerMap everywhere, since that name is already accurate. I could have picked names that describe the payload, such as params or body. But those would drift from the annotations and need a judgment call for each method. Mirroring the annotation is mechanical and hard to get wrong, and anyone adding an endpoint later can follow the rule.

Retrofit builds requests from the annotations and their values, not from Java parameter names. So this is purely a readability change: the paths, HTTP methods, bean types and the "ids[]" key all stay as they are. I'm deliberately leaving the odd route spellings alone, because the comments say they must match the server exactly. That covers "cannel", the lower-case "getshopstate" and SetPrice bound to setCartNum. The GET-versus-POST choices stay too. Changing any of those is a separate discussion with the server side, not part of a rename.

Several form POSTs have their signatures outside the stretches I'm editing, such as the address save, dofapiao, MakeOrder, AddOrder and EditUserInfo. The login call, which takes no header map, is in the same position. I still need to look at those parameters and make them follow the same rule. Otherwise the file ends up half-converted, which would be worse than today. If any of those already use a different name, I'll align them to fieldMap or queryMap according to their annotation.

Callers of an interface pass arguments by position, so renaming parameters shouldn't break any call sites. The places worth checking are probably any Javadoc in callers that use {@code objectMap}, and any wrapper or repository classes that copied the old name into their own signatures. Those wrappers aren't affected by this rename. I'd only change them if it keeps naming consistent, not because the build requires it. A search for objectMap across the project after the edit should turn up only deliberate leftovers.

Since behaviour must not change, a test should pin down the request Retrofit builds, not the names. For one or two representative methods, I'd create the service against a mock web server and record the requests. For a @QueryMap GET such as listOrders, the test checks that the map entries show up as query parameters on the expected path. For deleteProductCollects, it checks that the map entries and the repeated ids[] values are both present. For addOrderReturn, it checks that the fields arrive form-encoded in the body and not in the URL. For uploadHeadImages, it checks that the request is multipart with the given parts. Those assertions should pass identically before and after the rename.